On the records page, the 礼物 (gift) tab shows the ordinary consumption records, such as chapter purchases, instead of the tips the user has given. The tab should list only the gift log, with each tip's amount (for example "-100书币"), so readers can review what they tipped.

ConsumeLogFragment's requestData builds a ConsumeLogRequest with only a callback and a page. The request posts openid, token, page and v, and nothing in those parameters tells the server which log is wanted. So the 礼物 tab gets the consumption records. The server side probably already distinguishes a gift log by a type parameter, and that needs a check.

I'll give the request a public type field that defaults to empty and always post it. That keeps the existing constructor and the other callers unchanged, since an empty type still means consumption records. The gift fragment sets type to "gift" before dispatching. A constructor overload would also work, but a field fits the request's existing public page field. Paging has to keep working with the type applied.

The test should have one user buy a chapter and give one tip. The 礼物 tab should then show exactly one row, its gift-name view reading "-100书币". I'll pull the tab-opening steps into a shared helper so the existing paging test reuses them.